The category adapter's method for marking the highlighted category is named as if it handled training types, and it is misleading. It should read as selecting a category, and it must behave exactly as before. Wherever the app preselects or clicks a category, the same item should stay highlighted.

CategoryAdapter has a public method, setSelectedTrainingTypes(CategoryHomeModel). It stores the given category in selected and calls notifyDataSetChanged. The method has two callers that I know of. One is the click listener on holder.name, which calls it before listener.onItemClick. The other is ProductScreenFragment, where the loop matches catId against arrayListCategory ids as case-insensitive strings and preselects the first match. The name has nothing to do with categories, so I'll rename it to setSelectedCategory and leave the body unchanged.

A rename is enough here. Nothing about the behaviour is wrong, only the name. I have to update every caller in the same change, or the build breaks, and I should search the project for any other callers. This fits the other naming cleanups going in alongside it. Those are changeData's parameter in CategoryRecyclerViewAdapter and the cached list names in HomeFragment. A test should check that selecting a category still sets selected and refreshes the list, and that when catId matches no category, nothing gets preselected.